On the map-profile edit screen, the snapshot of the profile state taken for comparison is lost whenever the activity is recreated, for example on rotation. After that, change detection compares against an empty model. The snapshot needs to survive configuration changes, like the main view model does.

In onActivityCreated, MeOnMapEditMain gets its main viewModel from ViewModelProviders scoped to the activity. viewModelOld, though, is built directly with MeOnMapViewModel() whenever it is null. A plain constructed instance is not retained. When the fragment is recreated after a configuration change, viewModelOld is null again and gets a fresh, empty model. Whatever it was holding as the "before" state is gone, while viewModel keeps its data. Comparisons between the two then probably report spurious edits.

I'll fetch viewModelOld from the same activity-scoped provider, under its own key, "MeOnMapEditMain.viewModelOld". Using the default get would hand back the same instance as viewModel, which would defeat the comparison. The null check stays as it is. I should still look at where viewModelOld gets populated, so that code doesn't overwrite a retained snapshot on recreation. A test should rotate after editing and check that viewModelOld still holds the original values and is a different object from viewModel.